The login code uses unclear, numbered names for key objects. The WingaLoginDialog instance is called loginDialog2 and the LoginAndBindCallback reference is called callback5. These names say nothing about what the objects are. That makes the login and bind flows harder to read and maintain. I want descriptive names that match each type, with no change in behaviour.

In LoginDialog, the method that opens the Winga login dialog builds a WingaLoginDialog in a local named loginDialog2. It sets callback, prefillAccount, resultListener, state.isVisible and the loginExtra of the email, mobile and register pages. It then disables cancel-on-touch-outside, switches to tab 0 and shows the dialog. The numbered suffix hints at a second login dialog, but nothing here needs that distinction, so I rename the local to wingaLoginDialog after its type. Renaming a local is purely cosmetic. The order of the setters and the switchTab(0)/show() sequence stay as they are.

The same name is used as public fields elsewhere, so those must change in step or the build breaks. LoginResultForwarder holds a loginDialog2 field, and ReconnectTask reads pendingTask.loginDialog2 to call switchTab(2). The class behind pendingTask probably declares that field as well, so it still needs a look. BindCallbackWrapper's callback5 becomes loginAndBindCallback, and BindLoginCallback's references follow. There is no new logic to test. A compile plus a quick check that the login dialog opens on the first tab and that reconnect still switches tabs should cover it.